On the AC pile charging screen, paying for a charge with account points does nothing. The user picks a port, taps charge, chooses the points option in the payment popup and taps pay, but the pay-charge response is dropped: no transaction screen opens and no error shows, so the user is left stuck. Points payment should behave like balance payment. On success the app should go to the pay-success flow with the new transaction, and on failure it should show the server's error message.

In ChargingACRewriteFragment, the PAY_CHARGE callback routes the response by currentPayType as it stands when the response arrives. The comment there says only types 1, 2 and 3 are handled: WeChat, the second option, and balancePay. When the points option is chosen, currentPayType is probably 8. No branch matches, so onResponse silently falls through. That is the whole bug. The request goes out and the answer is ignored.

The fix is a fourth branch for type 8 that calls a new pointPay method. The points response probably has the same shape as the balance one, so I parse it with BalancePayResultBean. On success I set itemId from getData().getTransactionsId() and call goPaySuccess with PayType.PointCharge. On failure I toast getErrormsg(), the same way balancePay does. Unlike balancePay, I don't poll with loopBalanceResult, which I'm inferring is right because a points payment needs no confirmation step. I still need to check that PayType.PointCharge exists and that goPaySuccess builds a PayResultBean whose item ID is the transaction. The comment on the routing should be updated to list 8.

The test should drive the real flow against the backend. It signs in, opens the fragment for device 700001 and waits for tv_total_money to fill. It picks the free port and taps bt_charge. In the popup it taps tv1 repeatedly until rl_point becomes visible, because the points arrive asynchronously. It then selects points and pays. It asserts that TransactionDetailActivity starts, and ends the charge with the item ID from the payResultBean extra so the pile is left free.